The teacher list screen no longer lines up with the shared activity base class and the refresh-list widget, which now use one common set of names for lifecycle hooks, request helpers, paging callbacks and list-view calls. It still overrides and calls the old names, and it imports StringUtils from a package that has moved. The screen should build against the current library and behave as before: subject list caching, filtered and paged teacher loading, order-way setup from the first response, and the refresh indicator stopping on both normal end and error.

Today this activity is written against an older vocabulary. It overrides onPreCreate, initViews and onInitData. It builds the paged request in createListTask. It gates list tasks through isTaskStartable and isTaskFinishable, which ask listView canStartTask and canFinishTask. It handles results in onTaskSuccess, onTaskEnd and onTaskError, and it drives listView with refresh, setTaskResult and completeTask. Requests go out through startRequest and startParamsRequest. The sibling list screens used differing names for the same hooks, some of them shared with this one. They are being moved to a single set: onInit, initView, initData, loadPage, shouldRetry, shouldCache, onProgress, onFinish, showError, get, startRefresh, onRefreshResult and finishRefresh. This screen has to follow, or its overrides stop overriding anything.

The mapping goes by role, not by wording. The hook that decides whether a list task may start becomes shouldRetry and delegates to listView.shouldRetry. The one that decides whether it may finish becomes shouldCache and delegates to listView.shouldCache. Success handling becomes onProgress, end handling becomes onFinish, and error handling becomes showError. These names describe the hooks' jobs poorly, but they are what the base class and widget expose, and the sibling activities map the same way. So I follow the convention rather than inventing wrappers with clearer names. A local adapter layer would only hide the mismatch in this one class. The same goes for the request helpers: both the plain subject request and the parameterised teacher request become overloads of get, keeping the URL, bean class and task id.

One detail matters for Java. onPreCreate was protected. Sibling classes now declare onInit as public, so the base probably declares it public too. An override cannot narrow visibility, so mine must be public. I keep the body a plain call to super.onInit. The StringUtils import moves from basis.gadget to basic.gadget. RefreshListView stays under basis.widget, so only that one import changes.

Behaviour must stay the same across the rename. The TEACHER_LIST_REQUEST routing stays in every hook, and other task ids still return true from the gate hooks. In onFinish and showError, listView.finishRefresh runs before the super call, as completeTask did, so the indicator stops on both paths before the base class handles the task. refreshList still installs a fresh TeacherListAdapter before starting the refresh, and onProgress still reads teacherAdapter back from listView after handing it the data. The subject list is still re-fetched only when it is null or its getTimeout() is below the current time. The comments that name hooks, including the javadoc on TEACHER_LIST_REQUEST and the notes in initData and refreshList, need the new names so they don't point at methods that no longer exist.

Other callers need a look too. Anything that calls listView.refresh or the old request helpers on this activity must change. The RefreshListView.OnPtrTaskListener interface this class implements probably now declares loadPage, shouldRetry and shouldCache. I should check that each @Override still matches a real declaration so the compiler catches any name I get wrong. The other list activities and fragments are being moved in the same pass, and I should not leave any of them half-renamed.

A test should pin down the outward behaviour. Opening the screen with an expired or missing subject cache issues one subject request, and with a fresh cache it issues none. Starting a refresh calls loadPage with the page from listView, passing page and a pagesize of 20 plus the filter parameters. A successful list response reaches listView.onRefreshResult and sets teacherAdapter. Both a finish and an error for the list task call finishRefresh, while other task ids leave listView alone.